Redundant casts on view lookups are cluttering the widget dialog activity and the step and weight list adapters. Each lookup result is wrapped in an explicit cast to its view type, such as the weight picker, date picker, buttons or text views. The platform's lookup method is generic, so the casts add nothing. The IDE flags every one as a redundant-cast warning, and this noise hides warnings that matter. I want these lookups written without the unneeded casts, with no change in behavior: the same views found, the same values set and read, the same button actions.

In WidgetDialogActivity, findViewById is called in several places, and every result is cast by hand. The weight picker is looked up as a WeightNumberPicker in onCreate when its range and displayed values are set up. It is looked up again inside the update button's click handler to read its value. A third lookup sits in the cursor block that restores a stored weight after resetting it to 0 if it falls outside the range from 0 to WEIGHTMAX. The DatePicker is fetched both in the update handler and where the picker is set to today's date, and the update and cancel Buttons are fetched the same way. The ViewHolder constructors in MyStepAdapter and MyWeightAdapter cast itemView.findViewById to TextView in the same style.

These casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, which makes every one of these casts redundant. The fix is simply to drop them. The other option would be caching each view in a field once, which would also remove the repeated weightpicker and pickerdate lookups. But that changes structure and lifetime, and it goes beyond a warning cleanup, so I'm keeping the lookups where they are and only removing the casts.

Behavior depends on the inferred target type matching what the old cast asserted. Each variable is declared with exactly the type it was cast to before, so the runtime check stays the same. If an ID were bound to a different view class in the layout, the failure would still be a ClassCastException at the assignment. For the adapters, I'm relying on the View overload of findViewById being generic as well. That probably holds given the compile level the project uses, but it still needs a check against the project's SDK settings. The lookups inside the anonymous OnClickListener classes still resolve to the activity's generic method, so inference works there too.

No logic changes, so a successful build is the main check. A quick manual run should confirm it: open the widget dialog, see today's date and the saved weight restored, press update and cancel, and check that both list adapters still bind their date, step and weight text.